The sell order detail fragment, like many other view fragments, imports Lazy, LazyKt and LazyThreadSafetyMode from a local "unnamed" package. It should use the standard Kotlin library types so lazy view-model and argument initialization runs on the real runtime classes.

Right now this fragment pulls Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to many helper classes that live there. Those three names are the standard Kotlin ones, and they are probably used here for lazily created fields. Keeping them in the unnamed package means a parallel copy of the Kotlin stdlib types. That copy may not match what Kotlin code or libraries pass in or expect. The other view fragments in cheque, stockTaking, returnableSale, awards and more have the same imports, so I will fix them all together and not leave a mix.

The fix is to import the three from the kotlin package and drop the unnamed ones. Only the import source changes; the code that uses Lazy stays as it is. The Kotlin LazyKt.lazy and LazyThreadSafetyMode constants should give the same behavior, but I still need to check that the call sites compile against the real signatures. If no references remain after all files are updated, the unnamed copies can probably be deleted. A build of every touched fragment is the main check.